The hand-written GraphQL operations, such as SetNewPasswordMutation, still compile against the old `x2`/`b3` API packages and do not fit the current `com.apollographql.apollo3.api` contract. Every operation should build against that API and satisfy its Mutation or Query interface. This keeps these operations usable with the current Apollo client while their behaviour stays the same.

SetNewPasswordMutation imports `JsonWriter` from `b3` and `Adapter`, `Adapters`, `Mutation` and `Operation` from `x2`. It builds its adapter with `Adapters.obj(SetPasswordMutationAdapter, false)`, and its `Data` implements `Operation.Data`. The Apollo 3 API differs in three ways. `obj` is an extension on `Adapter`, so the call becomes `SetPasswordMutationAdapter.obj(false)`. Operations must provide `rootField()`. Data classes are expected to implement the type-specific `Mutation.Data`. Keeping a local shim that mimics `Adapters` would hide the mismatch, so I would rather move the file fully onto the real types.

For `rootField()` I build a minimal `CompiledField` named "data" on an `ObjectType` named "Mutation". This file has no compiled selections of its own, and a bare root should be enough for normalization. I'll probably leave the `Operation` import in place even if it goes unused. The same edit is needed in the sibling operations (UpdateCard, DeleteCard, CreateCard, CreateSession, CreateJalriLorOrderRequest). The query SearchPopupMenuItem gets the same treatment but with a "Query" root type and `Query.Data`. A test should confirm three things: `adapter()` still round-trips a response into `Data`, `name()` is still "SetNewPassword", and `rootField()` reports the Mutation type.